The "mine" doc fragment calls view-model methods and passes an argument type that no longer fit the shared `MineViewModel`. The method names no longer describe what each call does, and the personal-page route takes an int, not the stored user id as it is. The fragment should compile against the current view model, refresh the mine counts and user info each time it resumes, and open the personal page for the logged-in user.

Right now `MineDocFragment.onResume` refreshes the wallet and then calls `requestCardStatus` and `requestIdentityStatus`. Those names don't say what the calls fetch. On the view model they are now `loadMineCount` and `loadUserInfo`, the same as in `MineUserFragment`, `SettingAct`, `DeleteAcount` and `IdCardCertification`. The click handler for the name, phone and avatar passes `KvStore.getLogin().getUserId()` straight into `tonPersonalAct`. That route seems to take an int, while the stored id is a boxed number, so I narrow it with `intValue()`, as `MineConsultAct` already does.

This is a rename-and-conform job, not a behaviour change. Resume still triggers the wallet refresh plus two reloads, and the same views still open the personal page. If the login or its user id is null, `intValue()` throws where the unboxing used to happen anyway, so the risk is unchanged, though it still needs a look. A test should check that a resume fires `requestWalletRefresh`, `loadMineCount` and `loadUserInfo`. It should also check that tapping the avatar routes with the int user id.